The Robolectric test base classes for chat, poster and seeker each carry their own copy of the code that moves the main looper's clock forward and waits. Each also builds its own job form when it posts a job. The copies have started to drift apart. Worse, starting a screen while a pull-to-refresh list is still scrolling can hang, because idling the looper never ends. I want one shared way to run the clock, wait and post a job, used by every test family. Starting a screen should never spin forever.

Today AppTest.start builds the activity, calls setup() and then idles the main looper. ChatScreens and PosterTestBase each define their own waitFor that steps the clock. PosterTestBase has a private step() that advances ShadowSystemClock by 10 ms and then runs at most 100 tasks that are already due. It also has its own pause(). ChatScreens has a similar later() that sleeps 1 ms per step and a sleep helper. The bodies are nearly identical copies. PosterTestBase and SeekerTest each fill a PostJobParams field by field, with different descriptions and shift text.

The hang comes from the pull-to-refresh lists. While their Scroller runs, they re-post a scroll check at the same instant. Under a clock that stands still, idle() keeps finding work due now and never returns. The stepping loops in the subclasses avoid this because they advance time and cap the tasks run per step. AppTest.start still calls idle(), and a screen opened while a list's reply is landing hits the spin.

My plan is to put the stepping helpers in AppTest. step() advances 10 ms and runs up to 100 due tasks. It stops when the next scheduled time is zero or later than uptime. stepUntil is the timed wait: a 10 s wall-clock limit, then fail. later(ms) runs the looper clock on by that many ms. quiet() steps until the looper has reported idle for 100 steps in a row, which is 1 s of looper time, with a 10 s wall cap. In start, I replace idle() with at most 1000 runOneTask calls while the looper is not idle. That finishes the work due now but cannot loop forever. I choose this bounded loop over stepping inside start: advancing the clock during a plain start would change timing for tests that do not expect it. The subclasses then reduce to thin wrappers. Their waitFor calls stepUntil, and PosterTestBase.settle becomes later(1500), the same 150 steps of 10 ms as before. PosterTestBase.start adds quiet() after settle, so no list is still scrolling when the base start runs.

For jobs I add jobForm(poster, session, title). It fills the common fields: part time at 1 Orchard Road, location 1, business type "1", wages 10 to 12 hourly. It finds the brand by matching IxteniaServer.brands' poster_id against the poster's id in IxteniaServer.users. post() sends the form through the job API and returns the last key of IxteniaServer.jobs. That is only right if the map keeps insertion order, so I still need to check its type. SeekerTest overrides job_type, wages and coordinates on top of the form. Its description and shift text change to the shared ones, and I need to check that no seeker assertion reads the old text. If a poster has no brand, brand_id simply stays unset. PosterTestBase's old brandId() may become unused.

The edge cases are mostly about bounds. The per-step cap of 100 tasks and the cap of 1000 in start must be large enough to drain real work. If a list is still busy when the start cap is reached, start returns early instead of hanging, and a later wait picks up the rest. later() now pauses 2 ms per step for chat where it used 1 ms, which only slows it a little. The imports move with the code: ShadowLooper, ShadowSystemClock, Duration, SystemClock, JsonObject and PostJobParams go into AppTest, and the subclasses drop the ones they no longer use.

A test should open a screen with a pull-to-refresh list right after a refresh reply and check that start returns. The existing chat, poster and seeker suites should still pass with the shared helpers. A poster test should also check that post() returns the id of the job it just created and that the job carries the poster's brand.